On pre-Oreo devices, the fallback path that posts a notification uses a builder type `aj.d` and style type `aj.c` with single-letter methods (`a`, `b`). What these are is unclear, and they are not the support library's public notification API, so the branch is hard to read and probably fragile to build. It should use the standard support-library notification builder. The visible behaviour must stay the same: title, auto-cancel, text, icon, optional big text, tap and delete intents, and notify with id 1.

In the else branch (the path other than the one using notificationHelper), the code builds the notification through `aj.d` and styles it with `aj.c`. It calls `a(appTitle)`, `b(true)`, `b(result[0])`, `a(R.drawable.icon)`. When `result.length==4` it adds a style via `a(bigText)`. It then sets `a(pendingIntent)` and `b(deleteIntent)`, builds with `a()` and posts under id 1. The overloaded one-letter names hide their meaning. Reading them by argument type and position, they map to setContentTitle, setAutoCancel, setContentText, setSmallIcon, setStyle, setContentIntent, setDeleteIntent and build. `aj.c`'s `a` maps to bigText. I'll switch to `android.support.v4.app.NotificationCompat.Builder` and `NotificationCompat.BigTextStyle` and add that import.

I'm keeping this to a straight semantic swap and not merging it into the helper-based branch. That branch targets newer APIs with channels, and changing which path runs on which device is out of scope. The single-argument `NotificationCompat.Builder(context)` constructor is deprecated in newer support libraries, so I need to confirm the version the project depends on provides it and the build config includes the support-v4 artifact. The pending intent to `Play` and the `NotificationEventReceiver.createDeleteIntent` call stay as they are. A test on a pre-Oreo emulator should check that the posted notification has the title, text and icon and auto-cancels on tap. It should also check that the big text appears only when `result` has four entries, and that dismissing it fires the delete intent.